The stakeout file registry class is still named StakeoutManager2. The numeric suffix says nothing about what it does, which is manage stakeout files, default .skp/.skl paths and the stakeout alarm. It should carry a descriptive name across every caller, with no change in behaviour.

In the CAD list activity, finish only uses the manager in its non-edit branch. There it sets RESULT_OK, calls StakeoutManager2.getInstance().setAlarmEnabled(true) to turn the alarm back on, then calls super.finish and runs the slide animation. The other list activities use the same singleton for addEntry, getDefaultSkpPath, getDefaultSklPath, open, selectMode and the alarm toggle. Since the rename touches the class itself, every import and call site has to move with it.

This is a pure rename to StakeoutFileManager. I keep the getInstance() singleton access and every method name, so each caller only needs its import and call sites changed. I am deliberately not also reworking the alarm handling. Comments that name the class, as in exportToSkl and the point-file save, get updated too. Other references, probably including the class file, are in files I still need to check. The compile step is the real test. Beyond that, a check that finishing from this list still re-enables the alarm and returns RESULT_OK is enough.